The category list adapter doesn't compile when the project is built against a compile SDK or toolchain where `findViewById` returns a plain `View`. Its view-holder setup assigns those results straight to typed fields. The adapter should build there again without any change to how category rows look or behave.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.item_category` and fills a `ViewHolder`. It sets `mFy`, `mTvName` and `mImgChoose` directly from `convertView.findViewById(...)`. Those fields are probably declared as `FrameLayout`, `TextView` and `ImageView`. The direct assignment only compiles where `findViewById` is generic and infers the target type. Against older platform versions it returns `View`, and each assignment is a type error. The fix I'm choosing is an explicit cast at each of the three call sites. I could raise the compile SDK instead, but that affects the whole build and may not be possible. Changing the fields to `View` would break the later calls that need the concrete types.

The casts have no runtime effect as long as the layout's views really are those types. If an id pointed at a different widget, the error would now be a `ClassCastException` when the view holder is filled, just after inflation. The comment adapter has the same pattern and needs the same treatment. Other adapters should probably be checked too. A useful test is that the project compiles and category rows still render with their name and choose image.